When a request comes back and its parsed result has a code of 0, which the server uses to signal failure, the HTTP helper currently hands that result to callers as if it succeeded. Callers should instead see these responses as failures, the same way they see network errors.

Right now both the first request method and postExecuteRequest return whatever parseResponse produces. An OkHttpResponseItem whose code is 0 looks like any other result to the caller, which then has to remember to check the code itself and probably doesn't everywhere. The first method already treats failure by printing the exception and falling through, apparently to a null return. So I'll make a code-0 item return null there, which keeps callers on the path they already handle. postExecuteRequest instead rethrows any Throwable through rethrow. There I'll throw an IOException carrying the item's body as its message, so the existing catch-and-rethrow reports the failure and callers keep the server's text.

A null item has to keep passing through unchanged in both methods, so the check guards against null before reading code. Any other code value is returned as before. Tests should pin down that code 0 gives null from the first method and an exception with the body as message from postExecuteRequest, and that nonzero codes are returned unchanged.